The location retriever no longer fits the current GeoPoint model, so the driver's last known position can't be turned into a point. The last fix should still resolve to a point with longitude then latitude, and fall back to 0.0, 0.0 when there is no cached fix.

Today the retriever builds its result with GeoPoint(null, listOf(...)). It passes null for the first field by position and an immutable list for the coordinates. It does this both when a cached location exists and in the 0.0, 0.0 fallback. The GeoPoint model probably now expects a mutable coordinate list and gives its leading field a default. If so, the positional call with a read-only list no longer matches. I could keep passing null by position and only wrap the list. Naming the argument as coordinates is sturdier, though: it doesn't depend on the field order, and it lets the other field take its default.

The behaviour must not shift. Coordinates stay longitude then latitude. The fallback still yields 0.0, 0.0 and leaves lat and lng at their previous values. Any other place that builds a GeoPoint positionally still needs a look. A test should check the coordinate order for a real fix and the zero fallback when there is no fix.